The question-book test for collecting cards checks only the progress text (such as "1/3") and the tab names. It never looks at whether the cards show their pictures, or whether a collected card is told apart from one not yet collected. A card could lose its image, or a locked card could look like an unlocked one, and the test would still pass. The test should confirm that each visible card has its picture, with collected cards in colour and uncollected ones greyed out.

Right now the test waits for "1/3" on the book screen, checks that the first tab reads "全部", then taps the "乘除法" tab and waits for "0/1". It checks text only. In the setup, the first card is collected and the second is not. So the right outcome is a picture in colour at position 0 and a greyed picture at position 1 in the R.id.rv_cards list.

I plan a small helper. It finds the card's view through the RecyclerView's layout manager by position, then looks up R.id.iv_image inside it. It returns false until the view exists and its ImageView has a drawable, because images load asynchronously and I poll with runner.waitFor using a generous timeout. For greyness I compare against a reference, not the bitmap's pixels. I build a ColorMatrix with setSaturation(0), read the filter's matrix out of the ColorMatrixColorFilter on the ImageView, and compare the two arrays with Arrays.equals. This assumes the adapter greys a card by setting a saturation-zero ColorMatrixColorFilter. I still need to check that, and that a coloured card also carries a ColorMatrixColorFilter rather than none. Otherwise the helper calls getColorMatrix on a null filter.

The new imports are ColorMatrix, ColorMatrixColorFilter, View, ImageView and Arrays. The assertion runs before the tab switch, while the "全部" list is showing. The test pins down two things: a picture is present on each card, and the collected and uncollected states look different.